When a history screen such as steps is recreated, for example after a rotation or after the system reclaims it, it does not come back on the period the user was viewing. If someone switches to the month view and the activity is recreated, the screen should still show that month's data, not some other page or a stale copy. The day, week and month pages need to survive recreation as distinct pages, each keeping its own period, and the screen should reopen on the same one. This matters because users lose their place every time the device rotates.

Today loadPages builds three fresh StepDataFragment instances, with types 0, 1 and 2, whenever its fields are null, and the tab switch adds each one under the tag fragment.getClass().getSimpleName(). A comment already notes that all three pages end up sharing that tag. On save, only the class name and layoutId are stored. On restore, getFragmentInstance(clazz) is called, which probably looks the fragment up by simple class name. With three pages under one tag, that lookup is ambiguous. Meanwhile loadPages ignores whatever the fragment manager brought back and creates new pages. The restored month page and the visible one can therefore differ. The fragment itself also stores its type only as a constructor field, which the system's re-instantiation cannot supply.

My approach is to give each page a distinct tag made of the simple class name plus its type. When loadPages runs after recreation, it first looks for an existing fragment under that tag and reuses it if it is a StepDataFragment, so the manager's restored page and my field are the same object. I save mLastFragment.getTag() next to the class name. On restore I look up that exact tag first and fall back to getFragmentInstance only if nothing is found, which keeps older saved state working. In the add path I derive the type by comparing identity against the three fields and default to 2. That is fine because only these three pages go through it. StepDataFragment needs a no-arg constructor and must carry dataType in its arguments, read back in init, or the restored page would lose its period.

The same pattern applies to the HR and blood screens. The other history screens probably need a look too. The test should open each history screen, switch to the month tab, record the date title, recreate the activity, and assert that the shown page has the same title.